The callback interfaces in FileApiClient2 give their methods numbered names, such as onSuccess5, onFailure7, onSuccess33 and onFailure35. These names are hard to read, hard to tell apart and hard to implement correctly. Every callback should use plain onSuccess and onFailure names, and behaviour should stay the same.

CommentCallback implements FileApiClient2.DocCommentCallback through onSuccess5(boolean commentEnabled) and onFailure7(FileInfo). The other callback interfaces on the client follow the same pattern. ListCallback has onSuccess2/onFailure4 and DocInfoCallback has onSuccess33/onFailure35. The delete, comment, submit and delete-comment callbacks carry similar suffixes. The numbers say nothing about meaning, so implementers have to look up the exact suffix for each interface. I'm renaming all of them to plain onSuccess/onFailure. Each interface keeps its own parameter types, and nothing here needs unique names across interfaces.

The rename has to happen on both sides at once: the interface declarations and every call site inside FileApiClient2, plus every implementer. That includes the anonymous classes in CommentPresenter and DestParentFileListPresenter and the named callbacks like CommentCallback, FileListCallback and DeleteCallback. Other implementers probably exist and need a search. The method bodies stay unchanged, including the offline no-toast branch in onFailure. Because of the @Override annotations, the compiler will catch any implementer I miss. A build, plus a quick check that the comment-permission flow still hides loading, should be enough.